When StoreDetailVideoListHeaderView is inflated from XML, it goes through the two-argument constructor. That constructor leaves the stored context unset, so the clipboard copy, tab text and create-time code crash with a null reference. The view should work the same however it is constructed.

The one-argument constructor sets mContext, and the field comment already says so. The two-argument constructor, StoreDetailVideoListHeaderView(Context, AttributeSet), only calls super and leaves mContext null. Anything that later reads mContext therefore fails when the view comes from a layout, including the clipboard, the tab labels and the create-time formatting. I will make the two-argument constructor assign mContext as well. Because the code depends on mActivity, I will also set it when the context is a StoreDataSurveyActivity. I am guessing the one-argument path does the same cast, but I still need to check that.

The instanceof guard keeps the view usable in hosts that aren't that activity. In those hosts mActivity stays null, so anything that reads mActivity still has to tolerate null. Chaining the constructors is another option, but it could run setup twice or in a different order, so I will copy the assignments instead. I will also update the field comment. A test should inflate the view with attrs and check that the copy and tab-text paths no longer throw.